The forced-update screen that opens at start-up (job 13) shows the server's message, but nothing checks what its Update button does. Update should open the app's own store listing, so users stuck on an old version can actually upgrade.

Today the job's test stores a forced-update warning the way the token upkeep does and starts the app. It then checks that the screen reached is AppVersionWarningActivity and that textMessage shows the server's words. The buttonUpdate action is never exercised, so a dead button or a link to the wrong listing would go unnoticed. Whether the activity already handles the click correctly still needs a look. Other files change alongside this one.

I'll stay with Robolectric rather than bringing in intent-recording tooling. After performClick on buttonUpdate, shadowOf(screen).nextStartedActivity gives the intent without any store app being installed, and I compare its dataString with the exact listing for our package id. If no activity is started, the lookup comes back null and the test fails, which is what I want. An exact match also catches a listing built from a build-variant application id rather than the released one. I'll extend the class comment to say that Update opens the store listing.